Resetting the app-wide EventBus between sessions is done with the same reflective field-clearing code in more than one test: in StandInTest's teardown and again in ConsignFlowTest's sign-in helper. Tests that switch users mid-flow want one shared way to start with a fresh bus, so the reset can't drift apart between copies.

Today stopServer in StandInTest stops the server, clears AppConfig.token, and then clears EventBus's private static defaultInstance by reflection. That way screens registered during one test no longer receive events in the next test. ConsignFlowTest does the same thing in its signIn helper, for a different reason: when a second user signs in mid-test, the first user's screens must stop hearing events. The two copies are identical now, but nothing keeps them in step. Any other flow test that switches roles would probably copy the same lines again.

I'll move the reset into a protected static helper on StandInTest, freshEventBus. Making it static lets static helpers like signIn call it. It throws ReflectiveOperationException, and that fits signIn's existing throws clause. stopServer calls it after clearing the token, so teardown behaves as before. ConsignFlowTest's signIn calls it before role(role). Other subclasses with the same copied lines probably need a look too.